Several shared classes now live under new packages. BaseActivity is under com.prilavex.child.peiyin.baseclass, Course is under com.prilavex.child.peiyin.database.course, and PlayMediaInfo is under com.prilavex.child.peiyin.Room.Course. Files that still import the old paths won't compile. Every reference needs to point at the new packages so the build works again.

This activity imports PlayMediaInfo from activity.Room.Course, BaseActivity from activity.baseclass, and Course from model.database.course. Those types have moved to Room.Course, baseclass, and database.course, so the stale imports stop the file from compiling. PlayerFragment, RoomManager and Srt keep their activity.Room paths, so I leave those imports alone. I'm only changing import lines, not adding aliases or wrapper classes at the old locations, because the goal is a single home for each type.

Many other files reference the same types, including other activities, fragments, the refactor.business.dub model beans and GetCourseTask. GetCourseTask also picks up NetInterface from its new net package. They all need the same update, and any remaining old-package references still need a search. Since Course is Serializable and passed around, anything that keys on fully qualified class names probably needs a check too. A clean compile is the real test. A quick run through the dubbing screens would confirm that the Course data still gets where it should.